Main screen code 26, the alarm settings screen, currently opens nothing, because the navigation helper has no screen for it. Users who go to alarm settings get no screen at all. Code 26 should open the alarm settings screen, so users can turn the alarm on or off, set its time and pick a station.

NavigationHelper keeps a map from main screen code to fragment class name. Its doc comment lists codes that have no screen in the tree, and 22 and 26 are both described there as alarm settings. Because 26 has no entry, opening that code resolves to nothing. The fix is to add 26 to the map, pointing at the alarm settings fragment, and to remove 26 from that comment. The comment's wording for 22 also changes, and 22 stays unmapped. I'm adding only the one map entry because the screen lookup already works by class name. The new fragment also needs a Dagger `@ContributesAndroidInjector` binding so its injected view model factory, preferences and scheduler get filled in.

A test should open code 26 through `openFragment` into the main container and check that the fragment found there is `AlarmSettingsFragment`. It should then enable the alarm, set 7:30 and tap save. After that it should confirm that the preferences hold enabled and "7h30", and that the AlarmManager has a next scheduled alarm.